When several permissions are requested together, the result is reported as granted if only the first one was granted, even if the others were refused. Any single denial should make the whole request count as denied, so callers don't proceed without the access they need.

In onRequestPermissionsResult, PermissionActivity handles only the code it stored in requestPermissions and passes any other code to the superclass. Today it reports denial (passing 1 to onPermissionResult) only when grantResults is empty or grantResults[0] is not PERMISSION_GRANTED. A multi-permission request therefore reports 0, meaning granted, whenever the first entry is granted, even if a later entry was refused. I still need to check how the calling side requests permissions to see whether multi-permission requests actually happen.

I'll keep the empty-array case as a denial, because an interrupted request delivers no results. Then I'll loop over every entry and OR in whether it differs from PERMISSION_GRANTED, so the request succeeds only when every permission is granted. I'm choosing this flag-and-loop form over an early return so that the existing if/else calls to onPermissionResult stay the same. Tests should cover four cases: all granted gives 0, empty results give 1, a denial in the first position gives 1, and a denial in a later position gives 1. The last case is the one that is wrong today.